Rotating the screen while the chapter titbits dialog is open crashes the app or leaves the dialog empty. After a rotation, the dialog should come back showing the same chapter and titbits, and the home page should stay up.

Today TitbitsDialogFragmentWindow only gets its data from setTbMap and setChapterName, which the caller invokes before showing it. On a configuration change Android recreates the fragment through its no-arg constructor, so nobody calls those setters again. tbMap comes back null, and the adapter or pager probably fails on it. The chapter name also comes back null, and the header then ends in "null". The fix is to keep both fields in the fragment's own saved state and restore them in onCreate when savedInstanceState is non-null. The map is a generic List of Map<Integer, UserTitbits>, so I would serialize it to a JSON string with JsonUtils. Reading it back needs a TypeToken so the nested generics are restored properly. Passing the values as fragment arguments is another option, but the callers use setters, and saving in onSaveInstanceState leaves those call sites alone.

The existing titbits test in SubjectsJobsTest already opens the dialog and taps a titbit. I would finish that test by calling Host.rotate() with the dialog still open and asserting that the result is still a HomePageActivity. That checks the recreated dialog rebuilds without crashing. Whether the restored map deserializes into the exact UserTitbits shape (for example, integer keys) still needs a look when I run it.